The filter list screen misbehaves when it is opened with a filter map that lacks some types. If the user confirms without tapping any bucket, the app crashes when the passed map has no Specialty entry. If the user taps a bucket for a type missing from the map, every stored selection is wiped and the tap does nothing. If only the topology keys are present, previous selections for the current type are dropped. Missing entries should count as empty, and taps should always select the bucket.

When the user confirms, `selectedList` may still be null because no bucket was clicked. In that case the count comes from `hashMap[filtersTypes[0]]!!.size`. That reads the Specialty list, not the current type, and it throws if the map has no Specialty key. I switch it to the current `selectedType`'s stored list, and a missing entry reports 0 instead of crashing. The comment there has to say the same thing.

The bucket click handler has two problems. In the branch where the first three keys are all absent, `selectedList` is always set to a fresh empty list. Any stored list for `selectedType` is lost, so I use `hashMap[selectedType]` and fall back to a new list only when it is missing. I keep the fresh index list as it is. The bigger problem is when `selectedList` ends up null, which means the map has no entry for this type. Today the code calls `createBlankHashmap()` and `createBlankHashmapForIndex()`, which wipes every type's selections, and the click toggles nothing. I could keep the reset and then fall through to the toggle, but that still throws away other types' choices. I start a new list holding only the clicked bucket's key instead. I need to check that the code after this block writes `selectedList` back into `hashMap` under `selectedType`. If it only updates in place, the new list would probably be lost. `selectedListForIndex` may also stay null in this path, so its later uses need a look.

Tests should pin down several cases. Confirming with no clicks and no Specialty key returns a count of 0 and does not crash. Clicking a bucket for a missing type selects that key and keeps the other types' lists. When only the topology keys are present, the current type's earlier selections survive.